The splash screen has three problems. On Android 3.x–4.3 the status and navigation bars are not hidden. Choosing English in the app's language setting still shows the device's own language. After the splash has navigated and is finishing, a late callback can probably send the user onward a second time. Each should behave as intended.

For API levels above 11 and below 19, the splash passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system-UI flag, so nothing is hidden. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, the same flags the API 19+ branch uses minus immersive sticky, which those versions lack. The locale mapping sends "en" to Locale.getDefault(). On a Chinese-language device that just gives the device language back, so English never appears. It should be Locale.ENGLISH. PlayListActivity has the same mapping and the same View.GONE call, and ResourceUtils has the same mapping, so they change alongside.

onStop always clears navigated. That makes sense when the user backgrounds the splash and returns. But once the activity is finishing after navigation, clearing it lets a late ResultCallback or ads-loaded callback probably start the next screen again. So I clear it only when !isFinishing(). A test should drive the splash to navigate, let it stop while finishing, then deliver a late callback and check that no second activity starts.